A slow pinch on the editor barely zooms, or does not zoom at all. Each small per-event scale step is held back and only applied once a single large step arrives. Gentle pinches should zoom smoothly once the movement held back so far becomes noticeable.

In the scale handler, the check for whether to apply a factor looks only at the current event: `abs(1 - d.scaleFactor) > 0.005f`. Factors that fail this check are folded into `accumScale`. When a larger factor finally passes, `realOldScale` is computed as `editorView.getScale() * accumScale` and the new scale as that times `d.scaleFactor`. The trouble is that a steady, slow pinch produces only sub-threshold factors. The stored product keeps growing, and probably nothing is applied for the whole gesture, because no single event ever crosses the threshold.

I'll make the threshold test use the combined factor, `d.scaleFactor * accumScale`. Accumulated small steps then trigger `setScale` once their product is more than 0.005 away from 1. The scale computation already includes `accumScale`, so only the condition and its comment change. The else branch and the reset of `accumScale` after applying still need a check. Presumably it goes back to 1 once applied, otherwise it would be counted twice.

Zoom-in and zoom-out steps that alternate cancel out in the product and correctly stay unapplied. A test should confirm that 1.003 followed by 1.004 calls `setScale` with the old scale times about 1.007. It should also confirm that a single 1.003 does not call it.